The menu handler in TaggedDelegate builds its rate, feedback and privacy-policy intents from literal action and extra key strings such as "android.intent.action.VIEW" and "android.intent.extra.EMAIL". Sibling click listeners do the same. These raw strings are hard to read, easy to mistype, and invisible to IDE and lint checks. The intents should refer to the platform's named Intent constants, and every menu action should behave exactly as it does today.

In the item-selection branch, the rate item starts a VIEW intent on a market:// details URI built from the package name. A failure there is caught and ignored. The feedback item builds a SEND intent with email, subject and text extras, sets the type to message/rfc822 and wraps it in a chooser. The privacy item checks connectivity and, when online, opens a VIEW intent on the policy URL. All of these pass the action and extra keys as string literals. Those literals equal Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so switching to the constants compiles to the same values and changes no behaviour. It makes typos a compile error and lets tooling see what each intent is for.

I only touch the constant references. The MIME type, chooser title, URIs and the catch-and-print handling stay as they are. Reworking the exception handling or the network check would be a separate concern. The same literals appear in NotificationTextClickListener, RateDialogClickListener and AdWebViewClient, and HideKeyboardTouchListener uses "input_method". I update those in step, which there means importing Context for INPUT_METHOD_SERVICE. Intent should already be imported here because Intent.createChooser is used. A test can assert that each built intent's action and extras match the constants, for example that the feedback intent carries EXTRA_EMAIL with the feedback address and the message/rfc822 type.